The search-mode button label is coloured with the button colour role, while other widget labels such as the "use" button use a different text colour. Its label should use the same text colour as the rest of the widget so it stays consistent and readable across widget themes.

Right now SearchButtonLambda renders the uppercased search-mode title with Theme.colors.buttonColor. The label uses that colour, not text colour, so it can drift from the other button labels and text. The theme file now exposes textColor(colors), which resolves the onSurface role from the given ColorProviders against LocalContext.current. I switch the label to textColor(Theme.colors) and import it from the theme package. That matches UseButtonLambda and the empty-selection texts, which are moving to the same helper. I don't keep a per-role property like buttonColor, because the aim is one shared text colour from the widget theme.

The locale-based uppercasing and the buttonStyle typography stay as they are, so Turkish devices still get the dotted capital İ. textColor is @Composable and reads LocalContext, and the invoke body is already composable, so the call is fine there. Other places that still read Theme.colors.buttonColor probably need a look too. A screenshot test should pin the label colour to onSurface in both light and dark widget themes.